The screens that pass orders between each other and check server responses each repeat the intent extra keys ("KEY_MODEL", "KEY_EDIT_STEP") and the success status "1" as inline strings. One typo in any of them silently breaks data passing or success detection. Each key and status value should be defined once and shared by every screen.

Right now DetailsActivity reads its LatestProductModel with intent.getSerializableExtra("KEY_MODEL") and treats a CreateOrderResponse as successful when response.status == "1". Step1Activity, Step2Activity and HistoryDetailsActivity use the same literals in their own copies. They also use "KEY_EDIT_STEP", where only the presence of the extra matters. The sender and the receiver have to match character for character. A mismatch would not fail to compile. It would surface as a cast failure on the non-null cast, or as a success being reported as failure.

I will point every use at shared values in the existing Constants utility: KEY_MODEL, KEY_EDIT_STEP and SUCCESS. Constants already provides setPriceValue and is imported here. The other activities need the import added. The string values must stay exactly the same, so extras that other callers probably still put by literal keep working. The status comparison against "1" must also stay a plain string equality. Any other callers of these activities probably still need a look. A test should confirm that each screen's round trip (putExtra, then getSerializableExtra and setResult) still delivers the model and still detects success.